In the user settings screen, the password-change flows build their request payloads in maps with cryptic names, pas_lp and pas_pp. These give no hint of what each map holds, so the code is harder to read and review. The ask is clearer, descriptive names for these local payloads. Both requests must behave exactly as before: same endpoints, same keys, same values and same callbacks.

In the switch on type, the "loginpass" branch fills a HashMap named pas_lp with "newpass" and "oldpass" taken from newpass_text and oldpass_text. It posts that map to "users/edit/userpass". The "paypass" branch fills pas_pp with "newpass" and "code" from paypass_text and paycode_text and posts it to "users/edit/paypass". The suffixes lp and pp are abbreviations a reader has to decode. The prefix reads like "pass" but is unclear. This is the same kind of naming cleanup that is happening elsewhere, where names like i, l and _w become errorCode, millisUntilFinished, position and size.

I'll rename them to loginpassData and paypassData, matching the case labels so each map is tied to its branch. A shared name across both cases is possible, but the case blocks share one switch scope, so a second declaration under the same name would not compile without adding braces. Distinct names avoid that. Only the declaration, the put calls and the argument to Ihttp.post change. The keys, the getText() values and the simpliCall handlers stay as they are. No test needs to change; a check that both requests still send the same keys to the same endpoints is enough.